The use cases, GetInstallmentPrintForm among them, declare buildUseCaseObservable as returning a type imported from an opaque package, g.b.z. Nobody reading them can tell what it is. They should declare the ordinary RxJava Observable, so the return types are readable and match the rest of the codebase.

GetInstallmentPrintForm overrides buildUseCaseObservable and returns z<InstallmentPrintFormResponse>, with z imported from g.b. It hands off directly to store.getInstallmentPrintForm(params.extTranshId). That single-letter name in the signature says nothing about what the type is. The same import and signature pattern appears across many ObservableUseCase subclasses, so this needs fixing everywhere in one pass, not just in this class.

The fix is to import io.reactivex.Observable and spell the return type as Observable<InstallmentPrintFormResponse>. The body stays as it is. This only works if z really is the RxJava Observable and the ObservableUseCase base class and InstallmentService.getInstallmentPrintForm also use Observable. I still need to check both, or the override and the delegated call will not type-check. A typealias would also hide the name, but it would keep the odd identifier alive, so I'm not doing that. There is no runtime behaviour to test. A successful compile of every use case is the real check, along with one search confirming no g.b.z imports remain.